The equalizer preset list passes raw integer literals for its layout orientation and divider direction. This hides the intent and invites mistakes when the code is edited. The values should read as the named vertical orientation constants, and the list should behave exactly as it does now.

When the equalizer screen builds its preset list, rvEqualizerPresets gets a LinearLayoutManager constructed with `1` for orientation and a DividerItemDecoration constructed with `1` as well. Both framework classes define VERTICAL as 1, so the list already scrolls and divides vertically. The literal just doesn't say so, and someone could misread it as HORIZONTAL or "true". I'm replacing each literal with the class's own constant, LinearLayoutManager.VERTICAL and DividerItemDecoration.VERTICAL. Using each class's own constant, rather than one shared value such as RecyclerView.VERTICAL, keeps each call self-describing.

Runtime behaviour doesn't change because the values are identical. The reverse-layout flag stays false. The nested-scrolling and adapter setup around these calls is untouched. This matches the parallel cleanup in MainActivity, where night-mode and SDK literals become named constants. No new test logic is needed. At most, a check that the preset list's layout manager reports vertical orientation pins the intent down.